The hand-written view binding classes import ViewBinding and ViewBindings from the packages p2 and viewbinding rather than androidx.viewbinding. Some lookups also use camelCase ids such as videoItemPlayer and iconIv. These bindings should compile against the standard AndroidX library and the layout ids the project really declares.

This binding for layout_viewpager2_item imports ViewBinding and ViewBindings from p2. Sibling bindings import them from viewbinding. Neither is the real AndroidX package, so the classes only resolve if some local copy exists under those names. The fix is to point every binding at androidx.viewbinding. I am not adding another shim or alias, because every class already follows the standard contract: it implements ViewBinding and calls ViewBindings.findChildViewById, so one import change per file is enough. Other bindings need the same edit, and I still need to check whether anything else imports the p2 or viewbinding copies before those can go.

The lookup for the SampleCoverVideo uses R.id.videoItemPlayer, which probably does not match the layout's snake_case id. It should be R.id.video_item_player. ActivityAttachmentDetailsBinding has the same problem with iconIv, which becomes icon_iv. The Java field names stay camelCase. A test should inflate layout_viewpager2_item and call bind(). It should assert that the videoItemPlayer field is non-null, so a null from findChildViewById does not send bind() to the missing-view report. The same check should run on the attachment-details layout.